The Play Services placeholder code calls the common helper through single-letter methods on com.google.android.gms.common.classG. That makes it hard to tell which message, button text or intent each call returns. The callers should use the helper's descriptive public API, so the availability check and the error text can be read at a glance.

In classB.b(FrameLayout), the placeholder gets the availability code from common.classG.a(context). It then passes that code to classG.b for the message text and to classG.c for the button label, and puts both into a vertical LinearLayout. The click handler in the other classG calls common.classG.a(this.a, this.b), a two-argument overload of that same letter, to build the install intent. One letter, a, means both "check availability" and "build error intent", and only the argument count tells them apart. That is the real source of confusion. I am switching the calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable, getErrorMessage, getErrorButtonText and getErrorIntent. The arguments and the layout code stay as they are.

The Javadoc on onClick names common.classG.a, so it needs the new name too. The test in classBTest compares the placeholder's TextView and Button text to classG.b(activity, 1) and classG.c(activity, 1). It should compare to getErrorMessage and getErrorButtonText instead. It should keep checking that the click starts the market details URI for com.google.android.gms. Other callers of the old letters probably exist and still need a search.